The login pop-up no longer builds against the current TGMobileApp API. Its "用户协议" entry still uses the old debug-mode and app-code accessors, which the other screens have moved off. The agreement link should embed the same app identifier those screens use.

Right now LoginPopView builds the second PrivacyBean, "用户协议", with a ternary. The condition is `isDebugMode()` and both branches splice `getAppCode()` into the same agreement path. The other callers, OtherWebViewActivity, OtherPhoneLoginActivity and MineFragment, are switching to `getToken()` for the app identifier, and OtherWebViewActivity is switching to `isInitialized()` for the environment check. So this call site is probably left pointing at accessors that are going away, and it would fail to compile.

I am keeping the change minimal. I swap `isDebugMode()` for `isInitialized()` and `getAppCode()` for `getToken()`, and leave the existing shape alone. Both branches already produce the same URL, so the condition does not affect the result. That matches how OtherWebViewActivity treats its own branches, and I am not restructuring here. Other references to the old accessors elsewhere in the project still need a look. A test should check that the "用户协议" URL contains the `getToken()` value between "agreement/" and "/UserAgreement.html".